The dial layer is the last drawer still using its own names for the shared text-drawing helpers. It calls separate angle-label and tick-label routines and gets its label text through a scaler, while the stair, dial-renderer and tick-ring drawers are moving to one vertical/horizontal pair and the label helper's formatter. It also calls a frame-drawing method name that no longer matches. Bring the dial layer onto the same shared API so it keeps compiling and behaving as it does now: every label in the same place, direction and text, and the inner ring still drawing one more frame than there are ticks.

Right now the dial layer draws its value labels through two static helpers on CanvasTextDrawer. drawAngleLabel handles the labels that run along the vertical side, such as the hour, the minute start, the chip width and radius, and the label-radius X value. drawTickLabel handles the ones along the horizontal side, such as the second, marker, outer radius, border, side, minute, span and label-radius Y values, plus the final arc-length label. Each call builds its string with labels.getScaler().scale(...) on a value that DimensionUtil.scaleValue usually scales first against startAngle. The inner ring is drawn with frame.drawFrame(canvas, tickCount + 1, true).

This needs to change because the label-drawing helpers are being reduced to one pair of names. The other drawers already call drawHorizontal and drawVertical in place of drawWidthLabel$default, drawBox$default, drawHorizontalDimension and drawVerticalDimension, and they get text from the label helper's getFormatter().format(...) instead of a scaler. Once that happens, the dial layer's old names have nothing to bind to. The frame drawer's method is also being renamed to drawFrames, so the inner-ring call has to follow.

I map drawAngleLabel to drawVertical and drawTickLabel to drawHorizontal, since that matches which way each group of labels already reads. I keep each label in its current group and don't re-sort them, so nothing moves. I also replace getScaler().scale with getFormatter().format as a straight swap. The value going in stays the same at every site: the DimensionUtil.scaleValue results, the raw chip width and radius from AppSettings, spanAngle, and getRotationZ(). The displayed numbers should therefore only change if the formatter prints differently from the old scaler, and I still need to check that. I'm choosing rename-in-place over adding a thin forwarding shim in the dial layer, because a shim would keep alive exactly the split naming the rest of the code is dropping.

Everything else in each call stays exactly as it is. That covers the offset arguments built from settings.dpToPx(...), the null paint argument, and the trailing default masks 16 and 24. Those masks decide which trailing parameters fall back to defaults, so if I changed one I would quietly change spacing. The setOffsetX/setOffsetY lines placing each label don't change either. The guards on getChipWidth() > 0 and getChipRadius() > 0 stay, so zero or negative values still skip those labels. The tickCount + 1 argument to the frame call stays too, as the comment above it requires.

Beyond this file, I should make sure CanvasTextDrawer now exposes drawHorizontal and drawVertical with the argument order these calls use: the helper, the width or length, the text, two offsets, the paint, the mask and the trailing object. I also need to confirm the label helper offers getFormatter(). It's probably worth searching for any remaining callers of drawAngleLabel, drawTickLabel, getScaler or drawFrame elsewhere, so the old entry points can go away entirely rather than linger half-used.

For tests, I'd render the dial with fixed settings and check that each label draws in the same direction as before, at the same position, with text equal to the formatter's output for that label's scaled value. Chip-width and chip-radius labels should appear for positive values and be absent at zero and below. The inner ring should still produce tickCount + 1 frames. A test comparing span-label text before and after for a nonzero rotation would also catch any formatting difference between the old scaler and the formatter.